Several tap handlers on the reader's book pages no longer line up with the reader's view model or dialogs. These are the auto-unlock choice, the buy-coins button, the unlock button and the paragraph-comment badge. The view model now exposes the auto-purchase choice and the unlock request under different members. The payment and comment dialogs are opened through helpers with unclear names instead of being built directly. These taps need to reach the current view model and open the payment and comment dialogs with the right arguments and listeners, so that buying, unlocking and commenting keep working from the page.

Today the gesture listener handles a subscribe tap by pushing the auto-unlock flag into `viewModel.autoUnlockSubject`. It then mirrors the flag on the fragment and calls `subscribeChapter`. A buy-coins hit calls an oddly named factory `androidx.work.impl.model.f.i(893, null, bookId, null)` and `showDialog` on the result. An unlock hit calls `viewModel.unlockChapter()` without saying which chapter. A paragraph-comment hit builds the dialog through another unclear factory, `i_2.m(5, …)`. It wires `onCommentSuccessListener` and `onCommentDeleteListener` and calls `showDialog`. The view model now carries an `autoSubscribe` BehaviorSubject and an unlock request that takes a chapter id plus a second int, so these calls no longer match.

I will build the dialogs directly. `PaymentDialogFragment` gets a bundle whose "source" is the book id string. `CommentsListDialog` gets "type" 5, "book_id", "chapter_id", "chapter_code" and "index_of_paragraph", and both use the standard `show`. That beats keeping the opaque factories: the argument keys become visible, and they match how the sibling click listener already opens the payment dialog. The comment dialog's listeners are now `listener` and `readerCallback`. The `ReaderCallbacks` modes 3 and 4 keep their order, so success and delete still route to the same fragment callbacks. I need `bundleOf` and the payment dialog import.

The auto-unlock order has to stay the same. The flag goes to `autoSubscribe` and the fragment, `subscribeRequested` is set, and only then does `subscribeChapter` run, because the existing comment relies on that. The unlock tap now passes `chapterIndex` and 1 to `requestUnlock`. The subscribe dialog path passes 0 for its status-4 case. I read the second argument as probably telling the view model which entry point asked, but I still need to check what 1 means there. `pendingChapterId` and `setPendingUnlock(true)` stay ahead of the request.

A test should pin down several things. A buy-coins hit opens a payment dialog tagged "PaymentDialogFragment" whose "source" argument is the book id string. A comment hit opens a dialog with type 5 and the right chapter, code and paragraph index, and it refreshes the page. An unlock hit requests the tapped chapter with 1. The auto-unlock value is emitted before `subscribeChapter` is called.